The generate method in ApucaranaFileUploadTemplate casts its argument to ApucaranaFileUploadTag and keeps it in a local called onFocus. That name says nothing about what the object is, which makes the template hard to read. The local should have a name that plainly says it is the tag being rendered, with no change to the HTML output.

Right now generate casts the Object argument to ApucaranaFileUploadTag and calls the result onFocus. Every call to getId and getStyle then goes through that name, in between the TEXT_ constants. The name is misleading, since nothing here has anything to do with focus. Where it came from is unclear. The same onFocus local shows up in the paginação template, and the rich calendar tag has a mismatched apucaranaSelectTemplate variable, so I'm fixing these names together across the related classes.

I'm choosing the name tag because it is short and says exactly what the object is. I'm doing a plain rename rather than anything bigger: the StringBuffer appends and the order of the TEXT_ segments stay the same, so the rendered markup is identical. The only thing to check is that every use is renamed, with no leftover onFocus. A compile catches any I miss. If there is a test, it should compare generate's output for a tag with a known id and style against the expected HTML, and that result should not change.